The test that covers posting a topic with pictures scrolls the picture list to its footer by hand, using a raw ListView call followed by a wait. This is the only place that does it that way. The step should use the phone helper's own way of scrolling to the bottom, so it reads like the rest of the test and does not drive the widget directly.

The test currently casts the view "lv_list" to a ListView and calls setSelection with getCount() - 1 so the footer that holds "ll_add_other" comes into view. It then waits for idle and taps the footer to trigger the "您最多只能选择4张图片" toast. That is two statements and a comment to express one user action, scroll down, and it touches the widget outside the phone helper. I plan to use phone.scroll("lv_list") chained straight into tap("ll_add_other"). I still need to check that scroll actually brings the last row into view and waits for idle the same way waitIdle did. If it doesn't, the tap could miss the footer.

The rows variable still has a use later in the test. It calls rows.setSelection(0) to go back to the top before typing into "et_content", so I keep the rows variable and that later step as they are. The assertion on the toast text stays the same and is what pins the behaviour. If the scroll falls short of the footer, the tap fails or the toast differs, and the test catches it.